The two timer services, CTimerService and TimerService, each declare their own internal receiver field and carry an identical override that unregisters it on teardown. I want that duplicate teardown logic to exist only once, so the services cannot drift apart. Teardown behaviour, including the null-intent start, must stay as it is.

Right now both CTimerService and TimerService declare `lateinit var mInternalReceiver: InternalReceiver`. Each also overrides `unregisterInternalReceiver` with the same body: check `this::mInternalReceiver.isInitialized`, then unregister it from LocalBroadcastManager. The guard is there because onDestroy can follow a start with a null intent, and that start registers nothing. The base class only has an empty open `unregisterInternalReceiver`. Two copies of this code can drift apart. I will move the field into TimerServiceBase, typed as BroadcastReceiver so no subclass-specific type is needed. I will also make `unregisterInternalReceiver` a final concrete method there, keeping the isInitialized guard, and add the LocalBroadcastManager import to the base.

Registration stays in each subclass. Their `registerInternalReceiver` bodies still assign and register `mInternalReceiver`, which now resolves to the inherited field. Those assignments need a quick check to be sure they type-check against BroadcastReceiver. Tests should confirm that destroying a service started with a null intent does not throw. They should also confirm that alerts still start through the local broadcast. Separately, the test helper `alarms()` moves to the shared test utilities so several tests can reuse it.